The series home screen does not get its dependencies today. The fragment component hands the movies home its image loader and data store, but the series home receives nothing from it. As a result the series screen cannot load artwork or read stored settings the way the movies screen does. The series home should be injected with the same image loader and data store as the movies home, so both VOD home screens behave alike and the series screen works when it opens.

The fragment component InBuildFragmentComponent takes part in several injector contracts: FragmentInjector, InjectionListener, AccountFragmentEntryPoint and MoviesFragmentInjector. Its injectMainMoviesFragment sets glide and dataStore on MainMoviesFragment from the singleton providers. The class comment says the account screen gets its key-login value and the other fragments get nothing. MainSeriesFragment is not among the fragments it injects, so its glide and dataStore fields probably stay null when the series home builds its views.

The series home has an injector interface in app.ui.fragment, MainSeriesFragmentInjector. I'll have the component implement it and add its inject(MainSeriesFragment) method. That method copies the movies injection exactly: glideProvider.get() and dataStoreProvider.get() from singletonCImpl. I'd rather do this than route the series fragment through the movies injector method. The two fragments are different types, and keeping one injector per screen matches how MoviesFragmentInjector is already set up. I'll also update the class comment to say that the movies and series homes get their image loader and data store.

Other pieces still need a look. The series fragment has to cast its component to MainSeriesFragmentInjector and call inject before it touches glide or dataStore. Its new FragmentSeriesBinding inflates the shared fragment_movies layout, so view IDs should line up with what the series code expects. A test should create the series home through the component and check that glide and dataStore are non-null and are the singleton instances, the same ones the movies home gets.